In DownloadUtil, the field holding the remote address is named filePath, and the constructor parameter that supplies it is named destFile. Both names suggest a local path and sit next to destPath, which really is one, so it is easy to mix up which argument is the URL. Rename them so the code reads correctly, with no change in behaviour.

The constructor takes `file` and assigns it to `destPath`, which run later opens with RandomAccessFile. So that is the local target. It takes `destFile` and stores it in `filePath`, which is only ever passed to `new URL(...)` before opening the HttpURLConnection. The Javadoc already says destFile is the URL, so the names contradict the comment and each other. Swapping arguments at a call site would compile without complaint, which is the real hazard. I'll rename the field to `fileUrl` and the parameter to `url`, and update the Javadoc to match.

Inside run there is a local `URL url` built from the field. Since the field is now `fileUrl`, that local doesn't collide with anything and can keep its name. The parameter order and types stay the same, so callers need no edits and behaviour is unchanged. I'd still check callers to confirm they pass the archive path before the URL. A test isn't really needed beyond compiling. If one exists, it should confirm the URL argument reaches the connection and the path argument reaches the file.